Received peer audio has nowhere to go. A receiving stream only logs that it started and stopped, and the audio is never played. It should play through the output the user has chosen and switch when that choice changes. While no output is chosen, nothing should play.

Today ChannelData holds a StateFlow of lines and applyOutput closes the current line and opens a new one for the selected output. Nothing, though, exposes that changing line as a single PlaybackLine that a stream can write to. StreamFactory is moving to lambdas that supply its input and output ends, so the receiver needs a PlaybackLine that stays valid while the device underneath it changes.

I'll wrap a ChannelData in a PlaybackLine. Its write goes to whatever line is current and does nothing when there is none. Writes are synchronized on the channel, which probably means applyOutput also needs to hold that lock so a swap can't close a line in the middle of a write. That still needs a look. Close has to cancel the collector Job that keeps the channel following the chosen output, and it has to call applyOutput(null) so the last line is released. A test should pin down three things: writes with no line are dropped, writes go to the newly chosen line after a switch, and close stops following and closes the line.